If the vault is locked or the master-password prompt was cancelled, reopening Password Manager from the sidebar shows an empty table and never asks again. Reopening it while locked should prompt for the master password so the user can unlock without restarting.

Main caches each screen in openScreens the first time it is built. The first open runs the panel's unlock flow, probably during construction. When I switch back, showScreen returns the cached PasswordManagerPanel untouched, so a vault whose key is null, after a cancel or a lock, stays empty with no prompt. I could drop the panel from the cache when it locks, but that throws away its state and spreads vault knowledge into Main. Instead I give the panel a package-private unlockIfLocked that checks vaultKey == null and calls unlockOrCreateVault through invokeLater, so the dialog appears after the screen shows. showScreen calls it when the cached screen is a PasswordManagerPanel. The instanceof check is false for null, so a freshly built panel is not prompted twice.

The test builds a sidebar vault, cancels the first prompt and asserts the table is empty. It then answers the next dialog with OK and the master password, and clicks "Password Manager" again. It checks that the dialog text contains "Enter master password to unlock" and that the service reappears in the cells.